The theme download callbacks and their callers use a generic download-task type. Yet the value passed around only says which theme download an event belongs to: shop type, product id and version. The code should name it as a theme download key across listeners, view holders and the downloader call. That makes callbacks easier to read and keeps them consistent.

Right now the ThemeDownloadListener interface passes a DownloadTask to onComplete and onProgress. Every implementation takes that type, including DownloadProgressListener, CacheRemovalListener, ThemeDetailDownloadListener and the activity listeners. So does the row view holder, which keeps one in its task field. MainActivityHandler builds it from getShopType, getProductId and getLatestVersion. The listeners only read fields like productId and productType from it to match events. That makes it an identifying key, not a running task. I want to rename the type to ThemeDownloadKey everywhere it appears in these signatures and fields.

The rename has to be complete. The holder's task field must match the type that DownloadProgressListener.onProgress compares against, and that comparison assumes holder.task is non-null. The downloader call in MainActivityHandler should take an array of ThemeDownloadListener rather than DownloadListener. I still need to check that the downloader's signature accepts this. The handler's message hook is also being renamed to onMessage, so I need to check the base class it overrides. A compile of every listener implementation is the main check. A test should confirm that progress is still applied only to the holder whose productId matches.